The binding classes, FragmentHomeOtherBinding among them, refer to the data-binding runtime types under the package android.binding. That covers ViewDataBinding as the superclass, its nested IncludedLayouts, and DataBindingComponent in constructors and bind(). The library ships these types under android.databinding, so the classes cannot resolve their base type or compile against it. All binding classes should point at the real runtime package so the project builds and the layouts bind again.

FragmentHomeOtherBinding extends android.binding.ViewDataBinding. It builds its sIncludes as android.binding.ViewDataBinding.IncludedLayouts sized 26. Its constructor and static bind(View, DataBindingComponent) take an android.binding.DataBindingComponent. The data-binding runtime the project links against probably lives under android.databinding, so none of these names resolve. The same wrong prefix appears in the other binding classes, such as ItemPagerTutorialBinding, HrIndicatorItemBinding, HrWorkoutChartFragmentBinding, HrZoneDetailBinding and MyCoachBinding. I am changing all of them together, because fixing one leaves the build broken.

I could add imports and use short names. Keeping the fully qualified form matches how these classes are already written, and it keeps the edit to a prefix swap on every reference. No logic changes. The IncludedLayouts count of 26, the sViewsWithIds mappings, the super call with 14 and the tag check in bind() all stay as they are. I still need to grep the whole project for any leftover android.binding references. Those include callers that build a DataBindingComponent, a mapper or DataBindingUtil-style helper, and anything in the support code that extends the base class. A mixed state would still fail. The main test is that the module compiles. Beyond that, inflating fragment_home_other and calling bind() on a view tagged layout/fragment_home_other_0 should give a binding with its fourteen includes wired.